The static field on MyApp that holds the foreground activity is named crashReporter. Every screen that shows a dialog, inflates a layout or starts an intent from it reads as if it used a crash-reporting object. The name should say what the field holds: the current activity.

In SeatClickListener's default branch, the gender dialog reads MyApp.crashReporter three times. It checks that the activity is non-null and not finishing. It builds a Dialog on it as an AppCompatBaseActivity, and it inflates R.layout.dialog_gender from it. So the field really holds the current activity, and only its name is wrong. I am renaming it to currentActivity. I am not adding an accessor or wrapping the null and isFinishing check, because this is a pure rename and should not change behaviour.

The field is used in many places: ActionClickListener, AppCallbacks, ActionListener, FinancialClickListener2, and probably more. Every reference has to move at once or the build breaks. The declaration on MyApp, and whatever lifecycle code assigns it, still needs a look. This change needs no new test. A clean compile, plus opening the gender dialog and one intent path, should confirm that nothing beyond the name changed.